The streaming service restarts audio the user did not ask for. When focus returns after a transient loss, any paused player resumes, even one the user paused on purpose. After Stop, the service keeps holding audio focus, so a later focus change can bring the stream back. Pressing play/pause while a new stream is still connecting tries to toggle a player that is not ready yet. Playback should only resume after a focus-driven pause. It should not resume after a manual one, or after stopping. A press during connecting should leave it connecting until it is ready.

Today onAudioFocusChange handles AUDIOFOCUS_GAIN by rebuilding the player when it is null. Otherwise it calls start() whenever the player is not playing. That check can't tell a pause caused by a transient focus loss from one the user made with playPause. So a user who pauses, gets a transient loss (a notification sound, say) and then regains focus is suddenly playing again. Separately, finalizar() and fin() release the player but never give up focus. The listener stays registered, and a later GAIN finds player == null and calls initMusicPlayer(), so the stream reconnects after Stop. playPause also falls through to isPlaying()/pause()/start() on a player that is still preparing.

I'll keep a boolean recording that the transient-loss branch itself paused a playing player. GAIN resumes only when that flag is set, and it always clears the flag afterwards. playPause clears it too, because any explicit user action overrides a pending focus resume. Checking estado == kEstadoEnPausa alone wouldn't work, since a manual pause sets that same state. For the stop paths, both finalizar() and fin() abandon focus through AudioManager, so no later callback reaches the service. In playPause, when estado is kEstadoConectando I return early and leave onPrepared to start playback. The null-player path stays ahead of that check, so rebuilding still happens.

Edge cases: GAIN with a null player still rebuilds, which is the case after a permanent LOSS releases the player. Ducking restores volume as before. The flag is only set when the player was actually playing at the moment of the loss.

Tests should check three things. A second play/pause press while connecting leaves the state "Conectando". After stop, the service is the last abandoned focus listener. Pause, then a transient loss, then a gain leaves the state "En pausa" with the player not playing.